Dragging an instrument tab fails on displays that have no translucent-window support, such as a plain X server. Creating the drag ghost, or changing its opacity during the drag, is refused there, so the drag does not go through and tabs cannot be reordered with the mouse. The drag should work anyway, with the ghost simply staying opaque.

The method that builds the drag ghost is in InstrumentPanel. It makes an undecorated JFrame, packs it, and calls setOpacity(0.5f) on it without any check. setDragOpacity later switches the same frame between 0.9f and 0.5f. On a screen without per-window translucency, a plain X server for example, the window refuses the opacity request, probably by throwing, and that ends the drag. The fix is to ask the frame's own device, through getGraphicsConfiguration().getDevice().isWindowTranslucencySupported(TRANSLUCENT), before setting opacity. When that answer is no, I skip the call and the ghost stays opaque. I check this way rather than catching the failure because it expresses the intent and avoids using an exception for control flow.

Both call sites have to use one small static helper so they stay consistent. setDragOpacity still assumes dragImage is non-null, as its comment says. A test should run a real mouse drag with Robot, moving one tab step by step past the middle of its neighbour, and then check that the tab order in TabBarPanel has flipped. That exercises the drag on the environment where the tests run.